ImageGameIcon reads its corner-radius attribute by the bare position 0 in its styleable. If the styleable's attributes are ever reordered or added to, the icon would quietly read the wrong value. The corner radius should be looked up by the attribute's name, so it stays correct when the styleable declaration changes.

Today the ImageGameIcon constructor calls typedArray.getInt(0, 15) on the array it gets from obtainStyledAttributes with R.styleable.ImageGameIcon. It takes the result as a dp value, default 15, and turns it into px once through DensityUtil.dpToPx. The hard-coded 0 only works while the corner-radius attribute happens to sort first in the styleable. Styleable indices follow the attribute order in the declaration, so adding an attribute could shift it and the icon would get the wrong radius without any error. I'll switch to the generated constant R.styleable.ImageGameIcon_iconCornerRadius. The resource compiler keeps that constant in step with the declaration, so there is nothing to track by hand.

The default of 15, the getInt read, the single dp-to-px conversion and the recycle call all stay as they are. Only the index and the comment wording change. The same fix is going into PtrLayoutRefreshHeader, RoundImageView and the flexbox constants in ActivitySearchGame. A useful test inflates the view with and without the attribute and checks that the radius comes out as the given dp, or as 15 dp, converted to px.